The loading screen's composable still lives in the old AppEntry holder. It has moved into the navigation graph's holder, NavGraphKt, next to the other screens. The router's dispatch has to reach it there so the loading content keeps rendering after the move, with no change to how it looks or behaves.

ComposableRouter dispatches on an index. Cases 0 and 1 both call AppEntry.ContentLoader with K.d_2.b0(this.changedBits | 1) and the composer, then return M3.z_2.a. Case 2 calls NetworkCalls.showLoading. ContentLoader now belongs in NavGraphKt, so both call sites need to point there. The pair router gets the same kind of change, with VoiceSearchDialog going to NavGraphKt.DisplayBottomSheet. I keep the argument shape exactly as it is, including OR-ing 1 into the changed bits, and I leave case 2 alone.

An alternative would be a forwarding stub left behind in AppEntry. I'd rather not do that, because it keeps two entry points alive. Any other callers of AppEntry.ContentLoader probably need the same update, so I'll search the project for them before removing the old one. A test should render indices 0 and 1 and confirm the loader appears with the same changed-bits value as before.